The preview state's "premium" field actually means "can be unlocked by watching an ad", which the adapter needs a comment to explain. The name should say what it holds, so readers of the icon logic and the dashboard's unlock code are not misled.

PreviewState carries a boolean called premium that is set through its constructor. In SectionPagerAdapter, a locked item with premium true gets the lock outline icon and otherwise the crown outline, and a comment there admits premium holds "unlockable with an ad". So the name says the opposite of what readers would assume, since crown reads as premium. I could rewrite the comment more loudly or flip the icon logic, but the honest fix is to rename the field and the matching constructor parameter to unlockableWithAd, keeping the value and its meaning unchanged.

Every use of the field has to follow. The adapter's ternary and comment change, and in DashboardFragment both branches that clear page.locked and page.premium before storing the page need the new name, along with their comment. Constructor callers pass the flag by position, so they probably only need a look to make sure the argument order still matches. Behaviour stays the same, so a test only needs to check that a locked, ad-unlockable item still shows the lock icon and any other locked item shows the crown.